The message room tests (chat, announcements, welfare) each carry their own copy of the same set-up. Each one keeps a list of opened activity controllers and tears them down after every test. Each one opens a room the way the message center does: it starts MessageDetailActivity from a host page. Several of them also repeat a helper that collects the texts a room's list shows. The copies can drift apart, and every new room test has to copy them again. I want this set-up written once and used by all the room tests. The tests should keep behaving exactly as they do now.

Today ChatFragmentTest keeps a private list of ActivityController objects and a generic track method that records each one. Its @After method pauses, stops and destroys every recorded controller before signing out. Its open method builds a plain host Activity and calls MessageDetailActivity.start on it for room 102, "Night Owl", template 199. It then builds MessageDetailActivity from the host's next started intent. AnnouncementFragmentTest and WelfareFragmentTest carry the same tracking code and an openRoom helper that does the same thing. They also each have a texts helper that pulls MessageDetail contents out of the list adapter.

I'll move the tracking into an OpenedScreens class in com.baidu.shucheng91.util, with track and closeAll. Whether its teardown is the same pause, stop and destroy sequence still needs a look, because the tests depend on listeners and timers stopping. I'll put the room-specific pieces, open and texts, into a package-private MessageRooms class in com.baidu.shucheng.ui.message. I won't fold everything into one JUnit rule. The @After methods do more than close screens: they sign out, and the welfare test also unregisters from MessageCenter. A plain tracker keeps that ordering explicit in each test.

In ChatFragmentTest, open becomes a single call to MessageRooms.open(screens, ...). That leaves the Robolectric import unused, so it goes. The Shadows import stays for now and should be checked. Both screens, the host and the detail activity, must still be tracked so closeAll destroys both. No new test is needed. The existing chat, announcement and welfare tests passing unchanged is what shows the shared set-up behaves the same.